After the manage-topic screen is recreated, for example after a rotation or after the process is restored, actions that the main fragment forwards to the open and closed topic lists stop having any visible effect. The visible tabs do not react. The main fragment should always reach the list fragments that the pager is actually displaying, so the screen keeps working after recreation.

Right now TopicPagerAdapter builds one open-list and one closed-list ManageTopicListFragment as vals at construction, and getItem hands those back. The outer fragment calls into these same instances. That works on a fresh start. On recreation, though, FragmentPagerAdapter's instantiateItem first looks in the FragmentManager for a fragment it has already restored under the item's tag, and it reuses that one without calling getItem. Our cached vals then point at fresh fragments that were never attached. Calls from the main fragment go to objects that have no view.

I'd rather not try to make getItem smarter, because getItem is simply bypassed on restore. Instead I will override instantiateItem, let super resolve the fragment, whether restored or new, and store it back into fields that become var. Position 1 is the closed list, and anything else is the open list. The fields are typed as Fragment, so call sites that expect ManageTopicListFragment probably need a cast or a type check, and that still needs a look. A test should recreate the activity and then check that the adapter's references equal the fragments that are attached for both positions.